Recording a scheduled push target result always requires a token usage argument, even when the caller has no usage data. Those callers must pass a placeholder in the middle of a long argument list, which is easy to get wrong. Recording without usage should be simple, with usage left empty.

Today ScheduledPushMonitorLogService exposes a single recordTargetResult that takes the monitor query id, agent and target user details, the query, the final answer, the source run id, a token usage value, the chat start and finish times, and the AgentCoreBridgeScheduledPushTargetResult. A caller without usage has to slot a null between sourceRunId and the start time. It is easy to shift an argument there, and mistakes in the neighbouring Long or String positions may not be caught by the compiler.

I will add an overload that leaves out the usage parameter and make it a default method on the interface. It forwards to the full method with null in the usage position, so no implementation has to change. The full method keeps its name. The new overload takes one fewer argument, so the two cannot be confused. Existing callers can move over later. A test should show that the short form reaches the full method with every argument in its original order, the usage as null, and the start and completion times still in the chat start and finish slots.